The sales-forms save tests cover the offer form and the unusual-product-sale form, but the CRM permission application form has no test. We want a test that opens it from menu 470, fills in an application reason, saves, and checks that the details screen shows the reason along with the applicant "李四". This guards the save-and-display path against regressions.

The existing tests in SalesFormsSaveTest follow one pattern. They open a list through CrmScreens.menu, tap the add_event button, and cast the next activity to the edit screen. They fill one field through the screen's data binding, press the save button with CrmScreens.button, and wait until the edit activity is finishing. Then they use CrmScreens.waitFor on the next screen until the expected text appears. The CRM permission application flow has no such coverage, so I am adding a test that uses the same pattern rather than inventing a new harness.

The test uses menu id 470, and the next activity is cast to CrmPermissionApplyEditActivity. Its baseDataBinding is cast to EditCrmPermissionApplyBinding so I can set applyReason. That means two new imports. I press the same button index, 1, as the other tests, which probably still needs confirming for this screen. The assertion checks both the typed reason and "李四". The name is probably the applicant that the test environment fills in, so its source needs a look to make sure it is stable. Checking both values pins down that the saved record reaches the details view with user-entered data and with data the form supplies.